The graph view's loading/error indicator code, and the legend row view, pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against 0. Readers need comments to decode them. Visibility handling should read clearly without those comments, with behavior unchanged.

In drawGrid's neighborhood, the runnable posted to show loading calls progressBar.setVisibility(0), and a comment explains that 0 means View.VISIBLE. The reset runnable hides progressBar and errorView with setVisibility(8), again with a comment saying 8 is View.GONE. The legend item view does the same thing in hitTestText and in its bind logic, using 0 and 8 for rangeElement and errorView. These are Android's documented values, so the current behavior is correct. The problem is only readability: the comments exist to translate the numbers, and the meaning is easy to get wrong.

I will switch every call and the one comparison to View.VISIBLE and View.GONE. I will then trim the comments so they keep only what is still informative, namely the null checks and the reset-and-redraw step. The values are identical, so nothing observable changes. The null checks, the resetView and invalidate calls, and the post scheduling all stay as they are. There is no new behavior to test. Existing behavior tests for showing and hiding the indicators should keep passing.